The SQL application backup job is only tested in the case where it protects nothing. No application server is registered, so the job ends PARTIAL and nothing is backed up. The real path is never run: discovering the database over the agent, backing it up to a vSnap on the default site, and ending COMPLETED with the database counted as protected. That path should be covered end to end against a loopback SSH agent and a test vSnap, so that breaks in it are caught. The unknown-action case should still fail the session before any task runs.

Today the test builds a policy whose source points at a fixed database href, with one BACKUP sub-policy, and starts it. No SQL server exists, so the resolve task completes and the protection task finds no database associated with the workflow. The session ends PARTIAL, and that outcome is what the main test asserts. The helper also reads the ended session into a variable it never uses. So the test only proves that the job engine runs to an end. It says nothing about whether a database actually gets protected.

To exercise the real path, the job needs several things in place. It needs an agent that answers, an application server registered against it, an instance and database the catalog knows, an SLA that database is associated with, and a vSnap to write to. I plan to use SshTestServer as the SQL host at 127.0.0.1 and VsnapTestServer on port 8900. The handler for SSH commands matches "bash …/unixagent.sh <session folder>" and writes one fixed output.json into that folder under the SSH root. That output carries the instance, its database and success flags, and the same answer serves both the discovery run and the backup run. The handler is a static method, so it reaches the server's root through a static one-element array. I register the appserver with addToCatJob false and insert InstanceInfo and DatabaseInfo straight into the application catalog. That is simpler than depending on a catalog job; the instance records the appserver in appServerVmInfos. Then I create a storage profile and apply it to the database. Its id becomes the storageworkflow id of the policy, so the job resolves the database through the SLA rather than through a hard-coded source href.

Setup is partly once-only. The server, the catalog rows and the SLA are created only while sla is still null. The vSnap is registered on every call, because each VsnapTestServer instance brings its own certificate. I make setUp synchronized to keep it from racing. Instance and database keys carry System.nanoTime so they do not collide with other tests' catalog rows.

Timing is the main edge. Discovery waits 20 s for the catalog, and each agent run is polled every 10 s. So I poll the session once a second for up to 180 000 ms. I then assert that end is set, so a hang shows as a clear failure instead of a confusing status.

VsnapTestServer also has to change. The backup sets a volume's share with a PUT to /api/volume/1/share. That path has an odd number of segments, so the server does not handle it as an object PUT yet. I will have it merge the body into the first stored object of that type. That is enough for one volume, and it lets the test read the allowed_hosts from the recorded request. The unknown-action test no longer needs the SLA. I will build its policy inline, with an empty source and a VMCOPY sub-policy, run it through runJob, which I expect the base class to provide, and check FAILED with zero tasks.

The test should pin down several things. The session ends COMPLETED. The agent script is run exactly twice, once for discovery and once for backup. The vSnap gets exactly one volume POST, and one snapshot POST on that volume. The share PUT allows 127.0.0.1. The second statistics entry reads resourceType database with 1 success out of 1 total.